The preview sizing code in CameraSourcePreview is hard to follow. It uses throwaway float copies width_2 and height_2 and calls the aspect ratio just f, and a comment refers to that name. Make the sizing logic readable with clear names while keeping the layout result exactly the same.

Today the layout code copies width and height into the floats width_2 and height_2, only to divide them into f. It then overwrites f with the preview's height/width in portrait mode or width/height otherwise, and computes childHeight as width divided by f. The temporaries add nothing, and f hides that this value is the aspect ratio the child height is derived from. I'll compute the fallback as (float) width / height directly and call the variable aspectRatio. The example comment must then use that name too.

The arithmetic has to stay identical. Casting width to float before dividing keeps float division, and width / aspectRatio still divides in float because aspectRatio is a float. The int truncation of childHeight and the childHeight <= height branch are unchanged. A test should check that a width of 1080 with a 720x1280 preview in landscape mode still gives a childHeight of 1920.